AiMealInsightProto declares a companion decodeWith that forwards to a decoding implementation and a merge hook, but the implementation functions it relies on are missing from the file. As a result the message cannot be decoded from the wire or merged with another instance. It needs working decode and merge support that follows protobuf semantics, matching how the other generated messages in the project behave. That way meal insight responses can actually be read.

The companion's decodeWith calls decodeWithImpl(u), but no such function exists for AiMealInsightProto. I need to add it, plus a protoMergeImpl. The other message files use one common shape: local vars per field, a u.readMessage(this) lambda switching on _fieldNumber, and a constructor call with unknownFields passed through. I'll follow that shape rather than invent a different style. That keeps this file consistent with UserProto and the request bodies being normalised alongside it.

Field mapping: id (1) and insightTitle (3) are non-optional strings defaulting to "". profileImageUrl (2), insightSubtitle (4), insight (5) and ctaHeader (7) are nullable, so null means absent. actions (6) is repeated InsightCallToActionProto. It accumulates into a ListWithSize.Builder that starts null and is fixed at the end, so repeated occurrences of field 6 append rather than replace. Unmatched field numbers fall into unknownFields and survive a re-encode.

For merge, repeated actions concatenate, and nullable scalars take the incoming value if it is non-null and otherwise keep ours. Because the result is it.copy(...), id and insightTitle simply come from the incoming message. A non-AiMealInsightProto or null argument returns this. unknownFields are combined. Tests should decode bytes with field 6 split across two occurrences and check the order is kept. They should check that absent optional strings decode to null and absent non-optional ones to "". They should also check that merge concatenates actions and keeps existing optionals when the incoming values are null.